When a vCenter's DR UI answers HTTP 200 with a body that is not JSON, the client plugin does not handle it cleanly; it should report that there is no healthy UI (status UNKNOWN). VR health reports that carry numeric params should show those values instead of ending up not accessible.

To cover the non-JSON DR UI case end to end, the shared development-mode lookup service fixture probably gets a third vCenter, vc-3, whose DR UI answers 200 with a body that is not JSON. The controller tests then ask for its client location and its latest client location. In DrHttpConnection, convertResponseBody lets the Gson parse exception escape; I will treat it as a failed conversion, just like an empty body. VrHealth.params becomes String[] so that numbers arrive as their text. That replaces the ArrayStoreException path, which turned such reports into notAccessible.

This discovery test assumes the fixture holds exactly two vCenters. Both assertEquals(2, vcs.size()) checks need to become 3 once vc-3 is registered. The remaining assertions still read index 0 and expect vc-1 with hms-1. I need to check that discovery keeps vc-1 first and that vc-3 does not change the order. I will not assert anything about vc-3's HMS here. The DR-side behaviour belongs in the controller tests.